The login screen still uses the old names for the message dialog, the toast helper and the menu's starting tab, while the other screens have moved to one shared naming for showing, hiding and checking dialogs and for error, success and warning toasts. This mismatch leaves the login flow out of step with the shared helpers, so it may fail to build or act differently from the other screens. The login screen should behave exactly as it does now, but on the shared API. That means the same messages, the same Back-key handling, the same error dialog, and the menu opening on its first page after login.

Today the login activity talks to three shared pieces. The first is the error dialog `dialogMsg`, an `mpdialogmsg`. The activity checks it with `_getvisible()`, closes it with `_close()` and opens it with `_setvisible(True)`. The second is `toastHelper`, called through `_showerror` and `_showsuccess`. The third is the menu activity. The login code selects the menu's first page by writing `mostCurrent.menuPage._selectedtab = 0` just before `StartActivity`. This write happens in four places: the Back-key fallback, `_how_to_start`, `_how_to_start2`, and the default branch of the verify-code switch that stores the token.

Other screens are being moved to one vocabulary. Dialogs report their state through `_isvisible()` and are hidden with `_setdialogvisible(false)`, and toasts go through names like `_showwarningtoast` and `_showerrortoast`. If the login screen keeps the old calls, it drifts from the shared helpers, and it probably stops compiling once those helpers drop the old names. The menu start page is a similar case. Setting a field on `mostCurrent.menuPage` only works if the menu reads that field from that instance. A static `menu._pageindex` is probably what the menu reads now, so the login screen should write that.

I'll keep this as a one-to-one translation with no change in behaviour. `_close()` becomes hiding the dialog through the shared visibility setter, and `_getvisible()` becomes `_isvisible()`. In `_msg_error`, the create-if-needed and show-if-hidden logic stays as it is; only the calls change. Each `_showerror` maps to the error toast and each `_showsuccess` maps to the success toast. The Persian strings and the trailing `False` argument stay exactly as they are. I won't reclassify any message as a warning. Another screen could make me think about doing that, but it would be a separate decision. The `REFUSED_STREAM` retry paths, the `ProgressDialogHide` calls and the logging in the catch blocks also stay unchanged.

There are a few edge cases to keep. Every dialog check keeps its `IsInitialized()` guard, so pressing Back before `_msg_error` has ever run still falls through to the menu. `_dialogerror_buttonpressed` must still hide the dialog only on "POSITIVE" and ignore the other buttons. Hiding through the new setter has to make `_isvisible()` return false afterwards. Otherwise a second Back press would keep trying to close an already hidden dialog and never reach the menu. I should confirm this in `mpdialogmsg`. The phone-focus branch that comes before the dialog check in the Back handler stays first.

Outside this file, the menu activity has to apply `_pageindex` when it is created or resumed. I still need to check that the menu actually does this, and that nothing else still writes `_selectedtab` expecting it to take effect. The dialog and toast helpers must expose the new names with the same argument order (BA, text, boolean) that these calls use. The other screens are already moving to these names in the same pass.

A test should check the following. With the error dialog open, Back hides it and the user stays on the login screen. A second Back opens the menu on page 0 and closes the login activity. Only the positive button closes the error dialog. Calling `_msg_error` repeatedly creates one dialog and shows it once. A successful verification stores the token, shows the success toast and lands on the menu's first page. A failed request shows the error toast with its original text.